The helper class c_2 exposes its methods under one-letter names (p, B, j, v, g, q, o, n) and a field named a. At call sites there is no telling what they do. They should carry descriptive names so that readers of the device-test, camera, crouton and permission code can follow it.

In DeviceHardware, the switch over device test types sends OTG, BATTERY_CHARGING and SD_CARD to c_2.p(context, Hardware.X). The back, home and screen-lock cases return null, and unknown constants throw NoWhenBranchMatchedException. The name p says nothing. From its arguments, the call probably resolves the hardware item a test needs. I am renaming it to requiredHardwareItem. It is a pure rename, so the arguments, the null cases and the default throw all stay as they are.

A per-file alias or wrapper would leave the cryptic name in place elsewhere. I am renaming on c_2 itself instead, and every caller has to move with it. That covers B to cameraProviderFuture, j to closeFinally, v to showCrouton, g to coerceIn, q to levelTargetName, o and n to sortNotGrantedFirst and refreshGranted, and the field a to pendingCrouton. The Kotlin callers need the same update, and I still need to search for any remaining references. Behaviour does not change, so a successful compile should be enough to confirm it.